The real-time transcription screen is unreliable. While speaking, the text on screen repeats itself: each new recognition result appends the whole transcript again. Saving twice in a row gives two orders with the same default name "新建订单" instead of numbering the second one. The screen also calls the database, toast, activity and pro helpers through short names that do not match what the rest of the app is moving to, so it falls out of step with its base class and the other screens. I want the screen to show and save exactly what was said once, name new orders uniquely, and build with the shared helpers.

Right now `appendResult` parses each `RecognizerResult`, stores the text in `resultMap` under its "sn" value, and rebuilds `resultBuffer` from every entry in the map. Then it does `fullText = fullText + resultBuffer + "。"`. The buffer already holds the whole transcript so far, so adding it to the old `fullText` repeats everything on every callback. The fix is to make `fullText` the rebuilt buffer plus one "。". The map is the single source of truth. Results with no "sn" all share the null key, as the existing comment says, so they still collapse into one entry, and that stays the same.

`saveRecord` is meant to find an existing order named "新建订单" and, if one exists, bump `recordIndex` in `SPUtils` and add the number to the name. The query filters on `hasChange == false`, but this screen always writes `hasChange` as true on the record it creates. So the query never matches a record saved here, and every save reuses the bare name. I'm switching the filter to `hasChange == true` so it matches what this screen writes. I'm also rewording the comment: it no longer talks about an unchanged title, it now says it looks for an existing transcription order with the same name. I'm not widening the query to ignore `hasChange` entirely. That would also count records created elsewhere with other meanings, and I'd rather keep the check tied to this screen's own records.

The activity declares its own `private Realm realm;`. I can't find where this class assigns it, so it probably shadows a `realm` that `BaseActivity` sets up, and `saveRecord` would then run against null. The other screens use `realm.where`, `realm.executeTransaction` and so on without declaring a field, which points the same way. I'll drop the local field and use the inherited one, but I still need to confirm the base class initializes it before `initView` runs.

The rest is aligning names. The Realm calls become `equalTo`, `findFirst`, `beginTransaction` and `commitTransaction`. Toasts become `ToastUtils.showShort`. The top-activity check becomes `ActivityUtils.getTopActivity()`. The lifecycle hook is `initView`, which is what `OrderDetailActivity` already overrides. `startProActivity` becomes `openProPage`, `ProUtils.isVip` becomes `isPro`, and `refreshVipState` becomes `onProPurchased`, with the comment about requests 16 and 17 updated to match. These only compile if the base class and `ProUtils` expose exactly these names, so those files have to change together with this one. The dialog calls such as `n`, `u`, `j` and `m` on `g_2` have unclear names, and I'm leaving them alone because they're outside this fix.

On edge cases: the saved `content` is now whatever `fullText` holds at save time, so it is the current transcript with no repeats. If the top activity is already `OrderDetailActivity`, the record is still saved and no new detail screen opens, same as before. The `recordIndex` counter only moves when a match is found, so the first save keeps the plain name.

A test should feed two results with different "sn" values and check that the view text equals their concatenation followed by a single "。". Feeding a third result should not duplicate the earlier text. It should also save twice with an empty store and check that the first record is named "新建订单" and the second gets the number from the incremented `recordIndex`. Finally, it should confirm that saving goes through the inherited Realm instance without a null failure.